The in-app update callback invoker refers to the Play Core update result through opaque, single-letter type and field names. This makes the flow hard to follow and fragile to maintain. It should use the library's readable public API for the update result and its available-update case, and pass the real update info type to the callback.

Today InAppUpdateInvoker stores the result as com.google.android.play.core.ktx.b. In invoke() it casts that result to b.a and reads field b into an AppUpdateDetails, then hands that to the MultiActionLambda2 callback. The names say nothing, and depending on a raw field ties this class to layout details of the library. I want to type the stored result and the constructor parameter as AppUpdateResult, cast to AppUpdateResult.Available, and read the info through getUpdateInfo(). The local should be typed as com.google.android.play.core.appupdate.AppUpdateInfo, which the callback then receives.

The unchecked cast stays as it is. This invoker is probably only built when the result is already known to be Available, but I still need to check the callers that construct it. Every constructor call site needs to pass an AppUpdateResult. The callback side also has to accept AppUpdateInfo in place of AppUpdateDetails, and that needs a look. A test should check that an Available result forwards exactly its update info to the callback and that invoke() returns Unit.INSTANCE.